FieldDefinition has three related bugs. Two FieldDefinitions for the same field can compare unequal, or hash differently, depending on whether one of them has already loaded its layout. The field-name lookup over target fields can leave the last entry selected even when no entry matches. Unlinking a matching field does not remove it from the matching list. Equality should be stable no matter what was loaded beforehand, and the lookup and unlink actions should affect only the intended entry.

Right now equals() and hashCode() read the cached layout field directly, and the comment admits it stays null until getLayout() has been called. So two otherwise identical definitions can differ if one has loaded its layout and the other has not. Worse, an object's hash can change after the first call to getLayout(), which would break it inside a HashSet or as a map key. I'll call getLayout() on both sides in equals and in hashCode so the cache state doesn't matter. The cost is that comparing or hashing may trigger the load. I'd rather accept that than drop the layout from equality, because the current code clearly intends the layout to count.

In the loop over targetFields, fieldListEntry is assigned before the UID check. If nothing matches, it ends up as the last element rather than staying at whatever it was before the loop. I'll assign it only inside the match branch. In the unlink action, the index either picks from matchingFields or is shifted down into additionalFields. Today only m_additionalFieldLinkingList.remove(cf) runs, so a matching field is never unlinked. Each branch should remove from its own list before root.save(). Tests should check that an unloaded and a loaded definition compare equal with the same hash, that a lookup with no match leaves fieldListEntry unchanged, and that unlinking an index below matchingFields.size() removes the entry from the matching list.